The video preload registration no longer matches the preload library's interfaces or the host app's account, URL and config helpers, so the module fails to build. Its overrides have the wrong parameter nullability. It calls helpers and settings under names that no longer exist. The library interfaces also still declare methods the app never supplies. The registration should build again and feed the preload library with live values: account, enterprise request URLs, cache config, the preload switch, stats and stream URLs. Callers that build preload download and play URLs should use only what the narrowed interfaces provide.

Right now `init()` registers four anonymous implementations through static-style setters on the `VideoPreload*Provider` holders. Each one reads from a host helper. The account reads `AccountUtils` fields and `currentAuthType`. The server config builds a `VideoCacheConfig` from `ServerConfigKey.getCfgConfig` and reads `preloadEnabled` off `StorageConfig`. The URL provider goes through `ServerURL` for the player URLs and for appending the zid.

The cause is drift on both sides. The library's interfaces declare `getSignedParam(param: String?)`, `buildUrl(bduss: String, ...)` and `appendQueryParams(builder: Uri.Builder, ...)`. My overrides take a non-null `String`, a nullable `String?` and a nullable `Uri.Builder?`, so none of them actually overrides anything. The interfaces also still carry `isCookieLogin`, `convertEnterpriseUrl`, `getServerParam`, `getStreamUrlFormat` and `getStreamUrlFormatWithToken`, and this registration implements none of them. On the host side, the names I call have to move to the current ones. That means `ServerUrl`, `stoken`, `authType`, `getConfigValue`, `featureEnabled`, `getVideoTypePathUrl` and `getVideoStreamUrl`. It also means `EnterpriseSpaceUtils.buildRequestUrl` in place of the signed-param holder.

I could implement the extra interface methods here, but I'd rather drop them from the interfaces. `DownloadUrls` appears to be their only consumer, and what it needs is already covered elsewhere. `isPersonalSpace` can pick the no-token branch in place of `isCookieLogin`. `getPreloadUrl` and `getPreloadBaseUrl` can supply the two format strings, and `getServerUrl` fills the slot `getServerParam` filled. I'll update all the `DownloadUrls` call sites together so nothing is left calling a removed method. For registration, I'll switch to the package-level setter functions in `com.baidu.netdisk.lib.videopreload`. `DownloadUrls` still reads through `VideoPreloadAccountProvider.getAccount()` and the other getters, so I need to confirm those stay reachable from Java after the setter change.

Several behaviour details need care. `getSignedParam` now takes a nullable url and returns an empty string for null. For a non-null url it returns the enterprise request URL from `buildRequestUrl` rather than a bare signed parameter. That is a real change in meaning, so I'll check how `applyEnterpriseFilter` and any other callers use the result. `getSid` now returns the stoken. `isPersonalSpace` is true only when `authType` is BDUSS. `getServerUrl` still returns "1" or "0" from the storage switch, not a URL. Since that value now lands where `getServerParam` used to be formatted into download and play URLs, I need to verify that a switch value is really what those format strings expect. I also need to check that `getVideoTypePathUrl` and `getVideoStreamUrl` have the same placeholder count and order as the old stream format strings, with domain, html, encoded url, the server value and useracei, plus access_token and bduss in the token branch.

A null builder or url can no longer reach `buildUrl` or `appendQueryParams`, because both are now typed non-null. Any Java caller passing null would then fail at the Kotlin boundary, so I'll scan those callers. The account getters keep their `?: ""` fallbacks. The cache config is still built fresh on every call, so a config change takes effect right away.

Tests should register through `init()` and then read each provider back. `getSignedParam(null)` should give an empty string. `isPersonalSpace` should be true only under BDUSS auth. `getServerUrl` should give "1" or "0" depending on `featureEnabled`. `buildUrl` should match `UrlUtils.appendZidParam` for the same mode. On the `DownloadUrls` side, one test should cover the personal-space branch producing a URL without access_token, and another the enterprise branch producing one with it, both with the server value in the expected position.